The WebView callback overrides in JioMeetLiteSdkViewActivity use meaningless parameter names (p0, p1, p2, p3). That makes it hard to tell which argument is the view, URL, favicon, error code or response. Please give them descriptive names so the handlers are readable and easier to fill in later. Behavior must not change.

The activity implements the SDK's WebView listener, but its overrides use placeholder names. webViewOnPageStarted takes (WebView p0, String p1, Bitmap p2). webViewOnReceivedError takes (WebView p0, int p1, String p2, String p3), so anyone adding logic has to work out from the types which string is the description and which is the failing URL. I'm renaming them after Android's WebViewClient conventions: view, url and favicon; view, errorCode, description and failingUrl; and view, request and errorResponse for the HTTP error callback. Those names match what developers already know from the platform API.

Parameter names don't affect method signatures, so the overrides still match the interface and callers are unaffected. The bodies stay as they are: empty, or returning true in webViewshouldOverrideUrlLoading. This is part of a wider readability cleanup. The fragment gets named request-code constants and a clearer bridge parameter, and the view manager drops a temporary and a redundant cast. Nothing here needs a new test, only a compile check.